The hand-written Moshi adapters import DefaultCtorMarker and EmptyAnnotations from packages like rn, zs, markers and collections, each with its own member names. Instead, every adapter should get the constructor marker class and the empty annotation set straight from Moshi's own internal utilities, so the adapters compile against the Moshi library alone.

Right now the CustomerServiceMainCategoryJsonAdapter imports DefaultCtorMarker from rn and EmptyAnnotations from zs. It passes DefaultCtorMarker.MARKER_CLASS as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters do the same thing with differently named helpers. Some use EmptyAnnotations.EMPTY, others EmptyAnnotations.INSTANCE, and some come from markers and collections. Moshi's com.squareup.moshi.internal.Util already offers DEFAULT_CONSTRUCTOR_MARKER and NO_ANNOTATIONS, so these helpers are probably just copies of it.

I plan to keep the names DefaultCtorMarker and EmptyAnnotations as import aliases of Util. That way the call sites only change the member they use, and I avoid rewriting every reference to Util. Both aliases point to the same class. Kotlin should accept that, but I'll confirm it compiles. The change has to reach every adapter, including ones not yet looked at. A test should deserialize a payload with missing keys, so the defaults constructor is actually found and run.